The dialog that asks for Bluetooth scan permissions passes a bare 101 as the request code. That number has to match what the permission-result handling expects for a scan request. Make it come from the same shared value the Bluetooth code uses, so the two cannot drift apart.

In AppDialogCreator the permission prompt calls MyApp.mainActivity?.requestPermissions in two branches. One branch asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE; the other, which is probably for older Android versions, asks only for ACCESS_FINE_LOCATION. Both pass the literal 101 as the request code. Whatever handles the permission result has to match on that exact number to know a scan was requested. If the Bluetooth code defines its own scan code and it differs from 101, or later changes, the result goes unrecognised and scanning never starts.

ZLBluetoothManager already has BLERequestCode_Scan. I plan to import it and use it in both branches instead of adding another local constant, so there is one source of truth. I still need to check that the activity's onRequestPermissionsResult compares against that same constant rather than its own 101. A test should confirm that both the modern and legacy branches pass BLERequestCode_Scan, and that granting permission leads into the scan path.